The activities that call the shared helpers still use Java-style getter calls, such as getContext() and Common.isProtoware(). The helper layer and the base activity now expose these as Kotlin properties, so these calls no longer line up with that API. The result is build breakage and inconsistent call style across screens.

The signatures screen should use the property form throughout and behave exactly as before. That covers loading audit data outside and inside Protoware, requiring signatures and names, saving encrypted signatures flagged for sync, and prefilling the inspector name. The other screens being brought over need the same treatment.

Right now the signatures activity reaches the shared helpers in a Java-shaped way. It calls getContext() in every place it needs a context: loading audit data, showing toasts, reading the login, and reading and writing the audit file. It also checks the build flavour through Common.isProtoware() as a function. That check is made in four places. Two pick between Common.getAuditData and the audit data cached in the "Info" shared preferences. One gates the factory representative's signature and name checks on save. The last hides llManufacturer in init. The same pattern runs through the measurements screen, which still chains getData()!!.getLoginData()!!.getUser()!!.getId().

The need comes from the helper side. Common and BaseActivity are probably being reshaped into idiomatic Kotlin, with isProtoware as a property and context as a property on the base activity. Call sites written against the old functions will stop resolving, or will at least be inconsistent with newer screens. The new product conformity and workmanship checklist activities already use context and property access. So I am moving this activity onto the same surface rather than adding compatibility shims. Keeping getContext() and isProtoware() alongside the properties would leave two names for one thing. It would also let the old style creep back in.

The edit itself is mechanical. Every getContext() becomes context, and every Common.isProtoware() becomes Common.isProtoware. The login chain stays data!!.loginData!!.user!!.id here because this file already used property access for it. The call to Common.writeAuditFile is the one spot I need to think about. It currently passes isEncrypted, isSync and isLocal by name. I am switching to three positional true arguments so the call does not depend on the parameter names. With all three values true, no order can swap one value for a different one. Still, I want to confirm the count and positions against the current declaration of writeAuditFile, so the call keeps storing encrypted and flagged for sync. The comment beside it says exactly that.

The behaviour has to stay identical, and the edge cases are the branches. With Protoware on, the factory representative checks must still be skipped and llManufacturer still hidden. With it off, both signature files and both names must still be required, in the same order, with the inspector checked first. The r1File check still reports a missing signature ahead of an empty name. saveSignatures still closes only when the write reports success and otherwise stays open silently. The login chain still throws if any level is missing, as the comment there says. I am not changing any of those semantics, only the access syntax.

Beyond this file, every other activity that still calls getContext() or the function form of isProtoware needs the same pass. The measurements screen is already being updated in step, including its getReportId() style calls. I should search the project for remaining getContext( and isProtoware( usages, along with other getter-chain calls on the login and audit models. Doing that in one go keeps the build green. Anything in Java that still calls these helpers probably needs a look as well, since property names compile to getters there.

A test should pin down the visible behaviour rather than the syntax. With the Protoware flag both on and off, it should check three things. The correct audit data source is used. The manufacturer section's visibility follows the flag. The save validation produces the expected toast for each missing signature or name. A save with valid input should write signatures.txt through writeAuditFile with encryption and sync enabled, then finish the activity. Beyond that, a clean compile of all touched screens is the main guard that no old accessor call is left.